The shared monster fields on Actor have names that say the wrong thing, and every monster class inherits the confusion. The reference to the GameCanvas is called "world", so code reads "world.worldMap". The image drawn at the monster's feet is called an icon. The image that shakes above the head during an attack is called an effect. The stored value passed to setSpeed is called a frame set, though Monster4 uses it as a y coordinate. I want these fields named for what they hold and how they are used, in Actor and every monster subclass, with no change in behaviour.

In JumoEnemy, as in the other monsters, both constructors do the same four things with their inputs. They store the GameCanvas in `world`. They store the `facing` argument in `frameSet` after also passing it to `sprite.setSpeed`. They keep `iconImg` in `iconImage` and `effectImg` in `effectImage`. Drawing then shows what these fields really are. `iconImage` is drawn with anchor 33 at the sprite's own x and y, under the monster. `effectImage` is drawn only in state 4, at y − 40, jittering one pixel left, up, right and down for two ticks each: it is a telegraph shown during the bite. `frameSet` is read again in the damage path, where the monster re-applies it through `sprite.setSpeed` when it drops into state 2. Monster4 passes `frameSet` straight to `drawImageAlpha` as the y of the under-image, so there it is plainly a ground line.

The trouble is only naming, but it adds up. `this.world.worldMap.scrollX` and `this.world.player` read as if the map contained the player. Comments such as "the effect image shakes around the head" do not say why the image is there. Anyone changing the draw code has to work out again that the icon is a shadow and the effect is a warning. So I will rename the four fields on Actor: the canvas reference becomes `game`, the stored value becomes `groundY`, and the two images become `shadowImage` and `warningImage`.

I could leave the fields alone and add comments, or add getters with better names. Neither fixes the call sites, which are where the confusion lives, and getters would add indirection in per-tick code for no gain. A straight rename keeps every access a plain field read. The compiler will find every use I miss, because the old names will no longer exist on Actor. I will leave the constructor parameter names (`facing`, `iconImg`, `effectImg`) as they are in this pass, since they are local and changing them touches nothing outside.

The rename has to happen in Actor and in every subclass in one go, or the build breaks. JumoEnemy, Monster, Monster4 and MaoqiuMonster all assign these fields in their constructors and read them in `draw`, `think`, death and damage handling. Other Actor subclasses probably do the same. Code outside the monster classes that reaches into an actor's `world` or images, such as GameCanvas or BattleManager, still needs a look. I will also update the comments that say "effect image" so they match the new names.

Edge cases are few because no logic changes. I need to make sure `groundY` still feeds `sprite.setSpeed` in the damage path exactly as before. I also need the under-image to keep its y: the sprite's y in JumoEnemy and the stored value in Monster4. That difference between the classes stays as it is. The wrap checks against −1680 and 1920, the detection windows, and the `tutorialStep == 5` gate in the alert state all read from `game` now, with unchanged values.

For verification, the key check is that the whole project compiles with no remaining reference to the old field names. Beyond that, a test should pin down that a monster built through either constructor draws its shadow and its warning image at the same coordinates as before. It should also check that state 4 still shows the four-step jitter, and that taking non-lethal damage still restores the speed from the stored value.